Several fields have names that don't say what they hold. DialogBox keeps its current message in `seed`, Fish keeps its display name in `stringSeed`, and Framework's zero-padding helper uses a local called `sugar`. Each should be named for what it actually contains so readers and tests stop guessing.

In DialogBox, the static `seed` holds the full string that `update` passes to `drawDialog` each frame. The `newText` comment says it must be set before the next draw. Callers such as Fish write into it directly: the catch message is built from `stringSeed` plus the reward. Nothing about it is a seed, so the name misleads. `text` matches both what `drawDialog` receives and the wording in the `newText` comment, which I'll update to match.

This is a pure rename, so behaviour must not change. Because the field is static and package-visible, every assignment and read in other classes has to follow. That includes Fish's catch message and the catalog test assertions on `DialogBox.seed`. Other places that set the dialog probably exist too and still need a search. Renaming Fish's `stringSeed` to `name` and Framework's `sugar` to `padding` in the same pass keeps the vocabulary consistent. Tests should keep checking the exact dialog strings, such as the boot description, and the catalog name for each fish.